NomadsInvasionFragment still depends on the game client's feature switch to decide whether the expected download size is cut to 80%. It also reads the realm language code through an accessor name that no longer matches the language info type. It should use the UI helpers' flag and the current accessor so it compiles and behaves consistently with the rest of the UI.

Right now the download-size code asks Features.isGlobeEnabled() from the game client core. When that returns false, the fragment marks the download as incomplete and scales totalSize to 0.8 of the village total, so 1000 becomes 800. The locale code takes the language string from currentRealm.getLanguageInfo().getLanguageCode() and passes it to LocaleHelper.applyLocale along with the rules id. Other classes are also being moved to different accessor names (for example the AppUtils and preset changes), and the language info object probably exposes getCode() now. So I have to update this call site or it will stop compiling.

I am swapping the Features import for app.ui.helpers.FlagHolder and calling FlagHolder.isEnabled(). That keeps the decision inside the UI layer and does not reach into the client core. The 80% rule itself stays the same, and so does the null check on getLanguageInfo(). I will reword the comment so it talks about the flag being off rather than the globe feature. A test should check both flag states: with the flag off the size shown is 80% of the total, and with it on the full total is used. It should also check that the realm's language code still reaches applyLocale.